The review-writing screen for the extreme section has fallen out of step with its base activity. The base activity renamed its transition-setup hook and the field that holds shared app data and config, so this screen no longer builds. The screen should build again and behave as before. It should still open with the push-from-bottom animation, and it should still show the review tip link only when a tips URL is configured.

Right now this activity overrides setupTransition to build its ActivityTransOptions with PUSH_FROM_BOTTOM. In three places it reads the tips URL through appData.config.getWebview_url().getActivity_tips_review(). The first is the emptiness check that hides review_tip_. The second stores the URL in the view's tag. The third is the click handler, which parses the URL again into a SchemeBean and swallows any exception. The base activity probably now calls its hook initTransitionOptions and exposes the shared data as myBean. Other activities are being moved the same way, for example NewReservationListActivity switching from userSession to appInfo. I still need to check that ExtrmBaseActivity really uses these two names.

The fix is a rename only. I override initTransitionOptions and read config through myBean. Because of the @Override annotation, a wrong hook name fails the build, so the animation cannot silently drop back to the default. I keep the logic exactly as it is: the tag still holds the URL, and the click still reads it from config and not from the tag. The tip must stay hidden when the URL is empty. A test should check that the tip is visible and clickable when a URL is configured, gone when it is not, and that the screen still opens with the push-from-bottom transition.